The connection-set update handler is cluttered with explicit casts when it pulls items out of its lists. Both the connection sets and the schedule list are already typed generic lists, so each casting get is redundant and triggers "unnecessary cast" warnings from the compiler and IDE. We want these loops to read items straight from the typed lists, without casts, so the warnings go away and the code is easier to read. Behaviour must stay exactly the same, including how renames and removals match on names.

Today the handler loops over `connSets` and over the `ArrayList<ConnSetSchedule>` that `GlobalVar.ConMgrPnl.GetSchedList()` returns. Every element it reads is cast, `(ConnSet)` or `(ConnSetSchedule)`. The schedule list is declared with its type parameter right there. `connSets` is probably a typed list as well, but I need to check its declaration before I drop that cast. If it turns out to be raw, I would have to declare it with a type parameter first, or the code stops compiling.

The fix is simply to remove the casts and let generics give each `get(i)` its element type. I am not turning the loops into for-each or iterator loops, even though that would look cleaner. The first loop also stops on `!bFound`, and the schedule-rename loop calls `scheduleList.set(i, ...)`, so both rely on the index. The removal loop calls `scheduleList.remove(curSchedule)` inside an indexed loop that walks forward, which means it skips the element that shifts into the freed slot. That is existing behaviour, and a for-each loop would instead throw a concurrent modification error. Since this is only a cleanup, I leave the loop shape alone.

Nothing at runtime changes, because a cast to the declared element type is a no-op after erasure. The useful check is that the file compiles without cast warnings. Any existing tests for renaming a connection set, and for deleting one along with its matching schedules, should still pass as they are. Other files may have the same kind of redundant casts and are worth a look.